The Bluetooth chat service and the plugin that drives it talk to each other through bare numbers. Handler messages go out as 1 through 5, connection states are compared against 0 and 3, and the SDK check compares against 10. Nobody reading either side can tell what a message or state means without cross-referencing the other file, and a renumbering on one side would silently break the other. The two sides should refer to each message type, connection state and API level by a meaningful name. Behaviour must not change.

Right now ChatService posts to mHandler with hard-coded what values. setState sends 1 with the new state. The connected path sends 4 carrying "device_name". toastShow sends 5 with "toast". The talk thread sends 2 with the bytes read and 3 after a write. The socket setup picks createInsecureRfcommSocketToServiceRecord when Integer.parseInt(Build.VERSION.SDK) >= 10. On the other side, MYBluetooth compares getState() against 0 in onResume and against 3 before sending messages or data. The comments there ("state 0", "state 3") are the only hint of what those numbers mean.

I want each number to refer to a named constant owned by the side that defines its meaning. The message codes belong to the receiver of the messages, so ChatService uses MYBluetooth.MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST. I still need to confirm that those constants exist in MYBluetooth with the values 1 to 5. I also need to confirm that the handler's switch matches on them and not on literals. The states belong to ChatService, so MYBluetooth compares against ChatService.STATE_NONE and STATE_TALKING. Those need to equal 0 and 3 and agree with whatever setState is called with. For the API level I use Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the branch is unchanged. Switching to SDK_INT would be tidier, but that is a separate change and I am leaving parseInt alone.

Nothing should behave differently, so the risk lies only in a constant's value not matching the literal it replaces. A test or quick run should check each of these paths. Connecting should still deliver the device name. A failed connection should still show its toast. Sending and receiving should still update the UI through the READ and WRITE messages. onResume should restart listening only from the idle state. Sending while not connected should still show the "没有连接设备" toast.